The Robolectric UI tests create activities directly with Robolectric.buildActivity(...).setup(), and each test does it a little differently. The activities they start are never torn down when a test finishes, so leftover state can leak from one test into the next. The tests also spell out the same startup steps in many places. Every test should start screens through one shared path on the test host, and each test should clean up after itself when it ends. That keeps tests independent and makes new UI tests shorter to write.

StartupTest already keeps an AndroidHost in a field, and it uses that host to sign in, wait for conditions and toggle the network. Activities, though, are created directly with Robolectric.buildActivity(...).setup(), sometimes with the next started intent passed in. For WhatIsGroupVoxActivity, SignInActivity and the second ChatsActivity it then calls .get(). Nothing tracks these controllers, so no activity is paused, stopped or destroyed when the test finishes, and whatever they bound or registered may stay alive. LauncherTest and SettingsScreenTest follow the same pattern, and the new push and notification tests need the same setup.

I plan to send activity startup through the host: host.start(Class) and host.start(Class, Intent). The host remembers what it built, and host.close() tears it all down. In StartupTest that lets me remove the Robolectric import and add an @After method that calls host.close(). I could keep buildActivity in each test and destroy the controllers by hand, but every test would then need its own teardown bookkeeping, and that is exactly what gets forgotten. The existing helpers stay as they are: nextActivity(), shadowOf(app).getNextStartedActivity() and host.waitFor with a 10000 ms limit. connectivityChangesReachTheApp now starts SignInActivity through the host, and the rest of that test does not change.

One edge case is ordering. close() has to cope with activities that are already finishing, and it has to run even when an assertion fails, which @After handles. The other test classes need the same treatment, with a field host plus @After, or an explicit close() in LauncherTest. The tests should still confirm that the intro leads to ChatsActivity and that connectivity changes reach the app. They should also show that running them one after another gives the same results as running each alone.